The WeChat payment result activity no longer builds against the rest of the app. It still extends a base activity, shows messages and records VIP events through names that no longer line up with the shared base, toast and tracking helpers. The WeChat login entry, the pay utilities and the VIP popup have the same mismatch, and the per-package WeChat pay entry activity points at a parent class that probably no longer exists. I want these screens to compile again and behave exactly as before: the same success, cancel and failure events with the same data, the same messages, and the same finish behaviour.

Today BaseWXPayActivity is annotated with plain @AndroidEntryPoint and extends AGBaseV2Activity. In onResp it branches on BaseResp.ErrCode. ERR_OK records "pay_success" with the order id from extData, using an empty string when extData is null, and only finishes once the user-info refresh calls back into finishAfterPaySuccess. ERR_USER_CANCEL records "pay_cancel", shows pay_cancel and finishes. ERR_COMM records "pay_fail" with the error code, shows pay_failed and finishes. Any other code records "pay_fail" and finishes with no message. The messages go through Messages.show, and the events go through AppTracker.trackVipEvent with eventName, code and requiring, plus params where data is attached.

The callers of the tracker disagree with each other. AGPayUtils passes eventName, payMethod and extras, and VipPopupContent passes eventName and extra. The tracker probably takes action, payType, extra and immediate now, so I am moving every call site to those names without changing any value. Messages becomes ToastUtils for the three string resources. The wxapi WXPayEntryActivity has to extend BaseWXPayActivity directly, since its current parent, AGWXPayEntryActivity, seems to be gone.

For Hilt I am using the explicit form: @AndroidEntryPoint(AGBaseActivity::class) with the class extending the generated Hilt_BaseWXPayActivity. BaseWXLoginEntryActivity and AGLoginActivity get the same form. This works whether or not the Hilt Gradle plugin rewrites the superclass, and it keeps the three activities consistent. Switching the base from AGBaseV2Activity to AGBaseActivity is the part I need to check. Anything this activity relied on from the V2 base, such as the viewModels delegate for AGVIpViewModel or lifecycle hooks, must still exist on AGBaseActivity. That needs a look before I trust it.

The edge cases must not move. A null extData must still become "", and the error code must still go out under "err_code". The unknown-code branch must still show no message, and the success path must still finish only after the user-info callback. Beyond a clean build, a test should feed each errCode into onResp and pin down three things: the action and payType sent to the tracker with immediate set to true, the toast resource shown (or none for the default branch), and that the activity finishes. The login entry's onLoginSuccess and onLoginError renames and the AGMainLoginScreen model parameter also need a compile check in the other changed files.